Tile bindings each show a product's watched progress in a progress bar in their own way, and those ways can drift apart. The wanted result is one shared behaviour. The bar shows the product's watched percentage, with the same number as its content description. It is hidden when there is no progress or no product, matching what a progress update already does in BaseProductBlockAdapter.

ProductFlags already holds small static helpers that bindings call about a VPProduct, such as isNewLabel reading the continue-watching data. A progress-bar binder fits there and is reachable from Java bindings via @JvmStatic. The value comes from productUserData.productProgressData.watchedPercentage. A null product or missing data falls back to 0. Anything at or below 0 sets the bar to GONE, otherwise VISIBLE. I set progress and contentDescription every time, even when the bar is hidden, so a recycled tile never keeps an earlier product's value.

The doc comment should tie the rule to BaseProductBlockAdapter.bindProgressPayload. I still need to check that method's exact rule against this one. The bindings that currently set the bar themselves also need a look so they can call this instead. A test should cover a null product (GONE, progress 0, description "0"), zero progress, negative progress, and a positive value (VISIBLE with a matching description).